The summary widget caches only five habits, ranked by streak. Its sixth row therefore never appears, even when the user has six or more habits. The cache should keep as many top habits as the widget has rows, so every row can be filled.

When the summary refresh runs, it fetches Api.summary, sorts habits by streak from highest down, and stores the first five as JSON under "s_habits". The comment says outright that the sixth row never shows from this cache. So the layout has at least six rows, and the hard-coded 5 cuts off the last one. Rather than raise the literal to 6, I'll tie the limit to ROWS.size. That way the cache and the row list can't drift apart again if rows are added or removed. I still need to confirm that ROWS is the widget's list of row views and lists all six. Ties in streak keep whatever order the stable sort leaves, which is fine.

The widget test should be extended to six habits, where several have no streak. It should then assert that the sixth row's name field shows "F", replacing the old check that row 5 stays hidden.